The view-binding classes for the maintenance detail screens, the accident report, the address list and the day selector dialog fill their fields by calling helpers with unclear one-letter names on Utils, such as b and c. These calls sit right next to the clearly named findRequiredView. Someone reading a binding constructor cannot tell what each lookup does or whether a missing view is an error. Every binding class should use descriptive helper names that say what each call does, so that the binding code reads consistently and can be maintained.

Right now the MaintenDetailFragment binding constructor fills seven fields with Utils.b. The fields run from tvCarPlate through tvMaintenResultTime, tvMaintenMiles, tvMaintenResultType, tvMaintenPreTime and tvMaintenPreMiles to llPreInfo. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument shape probably means it finds a required view by id and casts it to the given type, failing with the description when the view is missing. The name b says none of this. In DaySelectorDialog, c is used to cast an already-found view and sits beside findRequiredView, so the inconsistency is easy to see.

I want each unclear call to carry the name that fits its argument shape. The one that finds and casts from the source becomes findRequiredViewAsType. The one that only casts an existing view becomes castView. These names match findRequiredView, which is already used here. I prefer this to keeping b and c as aliases next to new names, because two names for the same behaviour would keep the confusion alive. The arguments stay exactly as they are: same ids, same description strings, same target classes. So the binding behaviour should not change. The field assignments and their order stay as they are too.

The Utils helper itself still needs a look. It must expose findRequiredViewAsType and castView with signatures that fit these calls. If b and c go away, every binding class in the project has to move over at the same time, or the build breaks. So I will search for all remaining callers, including the reservation, accident report and address binding classes. A test should bind against a layout that has every id and check that each field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field, for example "field 'tvCarPlate'".